The composable helpers in this class (b, c, d, the two settings bodies, h and z) type their composer and state parameters with unclear aliases: N0.j_2 and N0.G_2 for the composer, N0.X0_2 for read-only state and N0.Z_2 for mutable state. A reader cannot tell what these parameters are without tracing the aliases, and callers elsewhere have to use the same names.

These signatures, the state casts and the restart-lambda types should use the standard Compose runtime types, Composer, State and MutableState. Behaviour should stay the same, and the classes that call or implement these callbacks should change to match.

Today each composable helper here takes a composer typed as N0.j_2. It then casts that composer to N0.G_2 and works through the cast local, composerImpl, calling a0, f, r, A, S and the rest. b takes its pressed flag as N0.X0_2. h casts the saveable state and the remembered text to N0.Z_2. Every helper registers its restart callback with updateScope after casting it to (N0.j_2, Int) -> Unit. Nothing about the composition logic is wrong. The problem is only that these names say nothing, so every reader has to work out again that they mean a composer, a State and a MutableState.

I'll replace them with androidx.compose.runtime.Composer, State and MutableState and import those, and drop the N0.G_2 and N0.X0_2 imports that are no longer used. The composer parameter becomes Composer, and so does the cast target. d's content parameter becomes (Composer, Int) -> Unit. b's pressed becomes State<Any?>. The two casts in h become MutableState<Any?>. Each updateScope cast changes to (Composer, Int) -> Unit so that it matches the lambda classes.

Once the parameter is already a Composer, the line composerImpl = composer as Composer is a no-op cast. I could delete it and rename every use of composerImpl to composer, but that touches every line of every body and hides the real change in noise. So I'll keep the local and its name, and the cast becomes harmless. Dropping it can be a separate cleanup. I'll also leave the method names called on the composer (a0, f, Y, M, j0, p, r and the rest) as they are in this step, and I'll check that they still resolve against the new type.

For state, I'll use Any? as the type argument instead of guessing element types. Generics are erased, so the casts check only the outer class. The values that come out are used as they are today, for example the text state created by N0.p_2.w(""). Other N0 members still in use, such as N0.p_2 and N0.i_2.a in the neighbouring lambdas, stay as they are. Only the four aliases, and N0.Y_2 in ComposeContentLambda, move.

This cannot land alone, because the restart lambda classes have to agree. ComposeContentLambda must implement (Composer, Int) -> Unit and take MutableIntState and MutableState<Any?> in its constructors where it now takes N0.Y_2 and N0.Z_2. ItemContentLambda and ComposableLambda cast their composer arguments to Composer, and ItemContentLambda's enabledIds becomes a State<Any?> read from a MutableState<Any?>. PressedBackgroundRestart, CircularLayoutRestart, ControlBoxRestart and ComposableRestartLambda probably need the same treatment. I still need to look at those classes and at any other callers of these helpers.

Tests should pin down that nothing changes in behaviour. The changed-flag handling in b and the radius default in c should work exactly as before. The restart callbacks should still capture the values that were adjusted by the defaults, and the original changed. h should still create its text state empty and only once, on the first composition. z should still read value only when its slot is empty, so a later value does not change the remembered result. A recomposition that goes through each restart lambda should still call the right body.